The multiple-choice question screen has fallen behind the shared question base class, the DAOs and the analytics logger, which now use properties, renamed queries and a Double amount for spent currency. It needs to build and behave as before against them. Separately, if the player leaves the screen while the answer splash or coin count animation is running, the screen can stay blocked. Leaving the screen should release that block, so the next screen isn't stuck.

QuestionMcViewModel still reads the base class through getter and setter calls: getMode() as an override, setTopic(), setStartTime() and getStartTime(), getAnswerDao() and getLevelDao(). The base class now exposes these as properties. QuestionFtdViewModel overrides mode as a property. QuestionViewModel assigns topic directly and uses levelDao directly. So I'll make mode an override val set to QuestionMode.MC. Topic and startTime become plain assignments, and every getAnswerDao() and getLevelDao() call goes through the answerDao and levelDao properties. The init coroutine still runs on Dispatchers.IO without being awaited, so the existing comment about InitComplete possibly arriving before the topic is set still holds.

The queries are renamed too, and they need the most care. topicDao.getDbData becomes topicDao.getTopic, and I'm typing its result as TopicModel? instead of a non-null TopicModel. That means the topic property can now hold null. Code that reads topic later, such as sharing or result dialogs, probably expected a value and still needs a look. getByTopicIdAndLevelNumber becomes getLevel in three places: init, updateLastLevelLastTry and the runBlocking variant updateLastLevelLastTryBlocking. The null-level branch stays as it is, so a missing level row still means no try count or last-try time is written. questionDao.update on the answered question becomes updateQuestion.

Three hint paths log spent currency: zoom out, remove one answer, and tap. logSpendVirtualCurrency now takes a Double, so I'll pass rewardAmount.toDouble(), the same way QuestionViewModel does. subtractCoins and startCountAnim keep the integer amount. The coins deducted and the animated count don't change; only the analytics value changes type.

The blocking problem is a lifecycle gap. While the answer splash plays, the count animation runs and the screen is held. Nothing in this view model releases that hold when the fragment goes away, because onPurchaseHintsClicked only cancels the animation. The view model usually outlives the fragment's view, so the hold lasts past the screen. I'll add a small entry point that the fragment calls from its destroy callback, and it turns off setCountAnimEnabled. I considered cancelCountAnim instead, but it only stops the running animation and doesn't clear the enabled state the splash relies on. I also considered onCleared, but that fires too late, only when the view model itself dies. The fragment's destroy hook still has to be wired, and that fragment change still needs a look.

The exposed flow is renamed from eventFlow to eventFlow3, just as the FTD model's flow became eventFlow2. The reason for these numbered names is unclear, but every collector of the MC events has to switch to the new name or it won't compile. The channel and its single-collector comment stay the same.

A test should check several things. mode is QuestionMode.MC. Answering stores solvingTime as whole seconds measured from startTime, truncated, so 1999 ms gives 1. The answered question is written through updateQuestion. Each of the three hints logs rewardAmount as a Double while subtracting the integer amount. When getLevel returns null, no update happens. The new destroy entry point leaves the count animation disabled. One more case deserves a test: getTopic returning null during init.